In MaxInterstitialHelper's show-readiness tracking, `s_ad_loadingtime` is computed through a temporary local named `duration` that actually holds the current timestamp. That name misleads readers. The wanted outcome is clearer code with the reported values unchanged, in line with similar cleanups in the interstitial managers.

Today, when the show-ready event is built, both branches declare a local `duration` set to `System.currentTimeMillis()`. They then put `duration - loadStartTime` (loading branch) or `duration - loadBeginTime` (default branch) into `s_ad_loadingtime`. The variable is not a duration at all, so anyone reading it could think the elapsed time is stored twice or computed wrongly. I want to write the subtraction inline, so the value put into the map is plainly "now minus start". I prefer that over renaming the local to something like `now`, because it matches the inlining done elsewhere, such as `ecpm_payload` and the timeout computation in MaxInterstitialManager2.

Behaviour must stay identical. The subtraction still happens at the same point, `loadStartTime` still goes with the loading branch and `loadBeginTime` with the default branch, and the other keys (`s_ad_ready`, `s_ad_default`, `s_ad_msg`, `s_ad_loadplan`) stay as they are. A test should check that `s_ad_loadingtime` is a non-negative long in both branches.